When a non-premium user's free time on a free server runs out, the VPN session should end on its own. The timeout handler launches its disconnect through unclear helpers rather than the presenter's own disconnect, so the session should reliably reach the disconnected state once.

Today, when the stats callback finds the free time used up, it clears presenter.freeTimeStart and then launches the disconnect through s_2.l, passing VpnPresenter$2$1 and the bare numbers 3 and null. Both names are unclear. The call depends on an inner class of the presenter that may stop existing whenever the presenter changes. I will launch directly in AppScope.scope with an empty context and the default start, using a lambda that calls presenter.disconnect with its continuation. This makes it obvious what runs. Clearing freeTimeStart before the launch stays the same, so the timeout fires once per free-time start. For Java to write that field, the presenter has to expose freeTimeStart as @JvmField. The presenter also has to register this callback with vpnInstance.

The likely edge case is that disconnecting moves the state to DISCONNECTING, and that cancels the presenter's free-time countdown. The disconnect could then be cancelled partway, before NOT_CONNECTED is published. The tail of VpnInstance's disconnect therefore needs to run without cancellation. A test should connect to a free server as a non-premium user, let the free minutes run out, and check three things: the state ends at NOT_CONNECTED, freeTimeStart is null, and the disconnect runs only once.